The Robolectric tests have no way to exercise pull-to-refresh on list screens such as Home and the text category screen. Tests need to trigger a user-style pull that runs the screen's own refresh listener. They should then check that the data reloads and the spinner stops.

The shared test host in AppHost can attach the app, set up the database file, advance the looper and launch activities. It has nothing for a swipe-to-refresh gesture. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the indicator and does not notify the OnRefreshListener. Dragging the view with fake touch events under Robolectric is fiddly and depends on the layout's measured size. SwipeRefreshLayout has no public getter for its listener. So I'll read the private mListener field by reflection, set refreshing to true, and call onRefresh on it. That mirrors what a real pull does.

The helper throws ReflectiveOperationException so that a renamed field fails the test loudly and does not get skipped. The helper does not advance the looper, so callers must advance it themselves. In HomeTest, the refresh helper should pull, advance, and assert that isRefreshing is false. The test should also check that the reloaded list replaces the old one and does not double it.